When a rider taps a support action on a help-center screen, the loading indicator is driven through the screen itself rather than the hosting activity's own progress. That means the progress shown while opening the help center, and hidden again on failure, depends on each screen implementing loading on its own, and it can differ from the progress users see elsewhere in the app. Support actions should show and hide the activity's standard progress, consistently across every support screen, including when opening the help center fails.

Right now SupportActionsController keeps a plain Android Activity plus a RiderScreen, and every progress change goes through screen.setLoading. That covers the delayed toggle in setProgressVisible, the immediate show at the start of openHelpCenter, and the hide in onHelpCenterError. The controller only needs the activity to start SupportCenterWebViewActivity, so it has no way to reach the app's common progress indicator. I want progress to go to the activity instead, so every support screen gets the same spinner without each one wiring up setLoading.

The simplest way is to narrow the constructor parameter and field from Activity to BaseActivity and call activity.showProgress(visible) wherever screen.setLoading is called today. I'm keeping the RiderScreen field, because the controller may still use the screen for things other than progress, such as analytics or identifying the screen. I need to check that before dropping it. A cast inside the controller would also work, but it would hide the requirement and fail at runtime. Putting BaseActivity in the signature makes callers satisfy it when they compile. The delayed post through the main-looper Handler stays as it is, so its timing doesn't change.

Every caller that constructs SupportActionsController now has to pass a BaseActivity. I'll go through those call sites and confirm each host activity extends it. Screens that implemented setLoading only for this purpose may end up with dead code to clean up. A test should pin down three things: openHelpCenter calls showProgress(true) right away, an error in building the URL leads to showProgress(false), and setProgressVisible forwards its flag to showProgress after the delay.